BtConnectionManager has a lot of single-use temporary variables that only feed the next line. Examples are the stream locals when the socket connects, the handshake byte array, and the per-byte strings built in the byte-logging loops. They make these short paths harder to read than they need to be. I'd like them tidied into direct expressions, along with any imports that stop being used. Behaviour must stay exactly the same: same connection setup, same handshake bytes, same log output.

Right now the connect path calls socket.connect(), then stores socket.getInputStream() in a local InputStream `is` and wraps it in a BufferedInputStream. It does the same for the output side through a local OutputStream `os`. The handshake path stores "WATCHMEForMMI".getBytes() in `bts` and writes it. The byte-logging helper builds `byte2HexStr` and `arrayStr`, or `binaryStr`, before calling Log2.log. None of these locals is used again, so each can become an inline expression. Evaluation order stays the same: connect first, then the input stream, then the output stream. The surrounding IOException handling stays as it is. I'm keeping the hex and signed-decimal branches and the comment about sign-extension (0xAB logging as "ffffffab" or -85), because the output must not change.

Once `is` and `os` go, the java.io.InputStream and java.io.OutputStream imports are probably no longer referenced. I still need to check that nothing else in the class uses those types before I drop the imports. BufferedInputStream, BufferedOutputStream and IOException stay. I'm not adding helper methods, since that would spread a few lines of code over more places instead of tightening it. This is purely a readability change, so the existing tests are the check. A test worth having confirms that the handshake writes exactly the bytes of "WATCHMEForMMI" and flushes. It should also confirm that each logged line has the form message, "[index]", then the hex or decimal value.